Several steps of the connection flow misbehave. On the hotspot screen, tapping "set up hotspot" again loses the hotspot reservation the screen already holds. On the QR scanner, closing the "refresh" dialog with "no" leaves scanning blocked for good, and each new scan leaves an older network request registered. On the Wi-Fi Direct screen, "retry" after a failed connection only shows a spinner without searching again, the spinner stays up after peers arrive, and the back arrow finishes the screen anyway. These should behave as users expect, and the connection tests should check it.

Today `createHotspot2` in CreateHotSpotActivity sets `Constants.hotSpotReservation` to null before it requests a hotspot. That method probably runs again when the setup control is tapped, which drops a live reservation. Clearing belongs in `onCreate`, just after the old reservation is closed. Then a repeat tap keeps the same object, and the test can hold the reservation, click `tv_setup_hotspot`, and assert it is the same instance. A toast in `onFailed` also tells the user when the request fails.

In ScanHotSpotActivity, `refreshDialog` sets `isShown`, and only the yes button clears it. So "no" or a cancel leaves decodes ignored. A dismiss listener that clears it covers every way out. Each scan also calls `requestNetwork` with a fresh callback and never releases the previous one. I'll keep the current callback in a field, release the old one before registering, and release it in `onDestroy`. The test should scan once, take the single callback, press "no", scan again, and assert that there is still exactly one callback and it is a different object. I'm also making the legacy path return early when `addNetwork` gives -1, and moving its three-second wait off the main thread.

In WifiDirectActivity the retry "yes" handler only shows `progressBarW`. It has to call `checkLocationPermissionAndScan` so a search really starts. The peers handler dismisses `spotsDialog` but leaves `progressBarW` visible when the peer list is not empty, so it should hide it too. The back arrow calls `onBackPressed` and then `finish`. The explicit `finish` goes so whatever `onBackPressed` decides, probably a dialog, stays in charge. The test taps yes, waits for `spotsDialog`, sends a peers-changed broadcast, and checks the bar is gone. It then taps back and checks the activity isn't finishing and a dialog is showing.